The shopping-process help page under member settings always loads from one fixed production host. It ignores the app's configured server, so test or staging builds show the wrong page. The page should come from whatever server the app is set to use.

MemberShoppingProcess builds its WebView URL from a hard-coded host followed by "static/uploads/ShoppingProcess/html/ShoppingProcess.html". Other screens probably already take their server from Contains.baseUrl. This one bypasses it, so pointing the app at another server has no effect here. In a test run against a stub server, the page request goes to the real host.

The fix is to import Contains and build the URL from Contains.baseUrl plus "static/uploads/" and the same path. The path segment has no leading slash, so this relies on baseUrl ending in "/". I should check that the other callers concatenate it the same way. The rest of the WebView setup stays as it is. The account test should assert that the last loaded URL equals the stub server's base URL plus the same path. It should also fetch that URL and check the body contains the page heading. That likely means moving the fetch helper from the shake test into the shared test base class.